The backup import callback still types its settings as a separate backup-config class. Across the app, the banner info, banner slot and backup config are now handled as a single `AppInfo` type. Because of that, the import path disagrees with its callers and the file-name helper. Settings passed into backup import should use that same shared type so the code compiles and stays consistent.

Right now `BackupImportCallback` imports `settings.BackupConfig`. It takes that type as a constructor parameter and stores it in `settings`. When it handles an import, it casts `this.settings` back to `BackupConfig` as `konf` and null-checks it before building the `ImportResult`. Elsewhere the same object is being unified under `app.banner.AppInfo`. `UiActionLambda` already casts its holder to `AppInfo` when it suggests a backup file name, and the banner-related callers use `AppInfo` too. Leaving `BackupConfig` here would make the callback's constructor reject what callers now hold, or throw a ClassCastException at the cast.

The smallest fix is to swap the import, the constructor parameter type and the cast to `AppInfo`. I'm keeping the parameter name `backupConfig` and the `konf` local so the import logic itself is untouched. That includes the empty-string fallback, which makes an unreadable file end up as an `ImportError`. Whatever consumes `konf` further down the import flow probably needs to accept `AppInfo` too, and I still need to check that. A test should construct the callback with an `AppInfo` and confirm both outcomes: an import succeeds, and an unreadable file still yields an `ImportError`.